The call preferences accessors are being renamed, and FeedbackActivity, opened from a call, still reads the orientation policy through the old getter name. It has to read the call orientation policy under its new name so the screen builds and keeps following the in-call orientation policy.

When FeedbackActivity is started from a call, it locks to the orientation passed in the "screenOrientation" extra and reads the orientation policy once from CallPreferences. That policy is captured by the OrientationLiveData observer, which decides whether sensor changes lead to a new requested orientation, for example under SYSTEM_ORIENTATION_LOCK with device rotation off. The CallPreferences API is being renamed so that the orientation policy is read through getCallOrientationPolicy. The call site here still uses getOrientationPolicy, which probably no longer exists, so I need to switch it.

This is only a rename of the accessor. The read-once behaviour and the observer logic stay as they are. NetworkUnavailableActivity and NetworkTestingActivity follow the same pattern and need the same switch, and other CallPreferences callers are being moved to new names too. I should search the project for any remaining uses of the old getter. A check worth keeping is that, under the system lock policy with auto-rotate off, the activity still holds its orientation.